In RegistrationActivity, every LiveData observer names its callback parameter `aBoolean`. That name says nothing about what the value means. When I read `if (aBoolean)` inside a block I have to look back up at which LiveData is being observed. Long blocks like the geo-location alert and the espMobLayVisible one make that harder to follow, and the negated check there is easy to misread. I want each observer's parameter to say which flag it carries, matching the names used in the sibling activities that follow the same pattern. Behaviour must stay exactly the same.

The activity wires a long series of anonymous `Observer<Boolean>` instances to LiveData fields on the view model: showProgress, submit, onVerify, resendOtp, espLogin, alreadRegister, espSocialMedia, mobileNoErrorAlert, emailErrorAlert, showGeoLocationAlert, espMobLayVisible and hideKeyPad. In every one of them the `onChanged` parameter is called `aBoolean`, which is the IDE's default name. Each body branches on that value. Most react only to true, showProgress uses both branches, and espMobLayVisible acts only when the value is false, cancelling the countdown timer when `isRunning` is set and `countDownTimer` is not null. With the same meaningless name repeated a dozen times in one method, each block depends on the `observe` line above it to make sense.

The fix is purely a rename of each callback parameter to something that reflects its source LiveData. Other activities in the project are getting the same treatment, and I want the names to line up with them. showProgress becomes `progress` and submit becomes `submit`, as in those activities. For the rest I follow the field name: `verify`, `resendOtp`, `espLogin`, `espSocialMedia`, `mobileNoErrorAlert`, `emailErrorAlert`, `showGeoLocationAlert`, `espMobLayVisible` and `hideKeyPad`. For alreadRegister I use `alreadyRegistered` and fix the spelling locally rather than copying the typo.

I considered going further: switching to lambdas, renaming the misspelled `alreadRegister` field, or pulling the repeated "act on true, then reset to false" pattern into a helper. Each of those widens the change. Renaming the view model field touches the view model and probably layout bindings that still need a look. Lambdas or a shared helper change structure and are harder to review as a no-op. Keeping the anonymous classes and only renaming locals means the change is safe to eyeball.

I need to check shadowing. Several new parameter names equal view model field names, such as `resendOtp` and `espLogin`. The bodies still refer to those fields through `viewModel.resendOtp.setValue(false)` and similar, so the qualified access is unaffected. The parameter is a local inside the anonymous class, and none of the bodies uses an unqualified name that the rename would now capture. In the geo-location block the parameter is read once in the `if`; whatever the dialog listener inside it does stays as it is. The negation in the espMobLayVisible observer has to be carried over exactly as `!espMobLayVisible`.

Unboxing is a further subtlety: `if (progress)` on a null `Boolean` would throw, as it already does today, and the rename neither adds nor removes that risk. I am leaving that behaviour alone rather than adding null checks, since that would be a functional change outside the scope.

Since no behaviour changes, no new tests are strictly needed. The real check is that the project compiles and that each observer still calls the same method on the same condition: showProgressDialog or dismissProgressDialog, openTermsAndCondition, onVerifyClick, callResend(true) or callResend(false), navigateOTPScreen, openCustomTabIntent, showFailureAlert(true) or showFailureAlert(false), the location alert, timer cancellation, and hideKeypad. Any existing UI or view model tests around registration should pass unchanged.